The store host always starts on a TV with nothing installed, so I cannot see how the store screens behave for apps that are already on the device or are out of date (install vs. open vs. update). I want a way to name apps and their version codes when running the host, so they count as installed before the store launches.

Right now run() creates an AppHost, launches it, reports "start" and then replays the keys from the "keys" system property. The Robolectric package manager begins empty, so every app in the store looks uninstalled. To cover the installed and outdated cases I need to seed the package manager before host.launch(), because the store probably queries installed packages while it builds its first screen. I'll follow the existing pattern of system properties and read "installed" as a comma-separated list of package:versionCode. For each entry I build a PackageInfo with packageName and versionCode and give it an ApplicationInfo that carries the same package name, since lookups through the application info would probably fail without one. Then I register it through the shadow of the application's PackageManager with installPackage.

For edge cases, when the property is absent the default is an empty string, and any entry without a colon is skipped, so a plain run behaves as before. I split on the first colon, and a version code that is not a number will throw from parseInt, which is an acceptable failure for a dev tool. The class comment also needs to document the new property. To check it, I'll pass a package with a lower version than the store offers and confirm that the report shows an update state rather than install.